The helpers in BitMath use terse or misleading local and parameter names: a lone `d`, `i`, `fl`, and, in the highest-bit lookup, `last` and `isHighest`. These make the rounding and bit-scanning logic harder to read and review than it needs to be. Rename them so each name says what the value is. Behaviour and public signatures must stay exactly the same.

Right now `ceilToInt(double d)` truncates into `i` and returns `i + 1` when `d > i`. `ceilDivide(int i, int divisor)` computes `fl` and bumps it when there is a remainder. The highest-bit method picks a starting index `last` of 31, 5 or 9, depending on whether `n < 64` or `n < 1024`. It then scans downward against `PositiveIntegersCompressor.powersOfTwo` until `isHighest` is set. The names are the problem. `i` in `ceilDivide` reads like a loop index, not a dividend. `fl` is cryptic. `last` is really where the scan starts. `isHighest` is just a found flag. I'll rename these to `value`/`truncated`, `dividend`/`quotient`, and `startBit`/`found`. I'm keeping the loop variable `i`, because there it really is an index. The existing comments already explain the intent, so they stay.

This is purely local renaming. Parameter names are not part of the Java call interface, so callers compile unchanged and nothing else needs editing. Callers that use named arguments through reflection or other tooling would be the exception, and that is probably not the case here. I'm deliberately not touching the logic, even where it could be simplified (for instance with `Math.ceil` or `Integer.numberOfLeadingZeros`). That would mix a behaviour risk into a readability cleanup. Existing tests, if any cover these helpers, should pass untouched. Useful checks are `ceilToInt` for 2.1 and -1.5, `ceilDivide` for 7 and 2, and the highest-bit index near the 64 and 1024 boundaries and for non-positive input.